Callers that need a plain confirm-style alert have to write the whole AlertDialogHelper.DialogClickListener themselves, including dismissing the dialog on each button. Showing an alert should be as simple as giving the activity, the alert data, and the action to run on the positive button.

Right now DineUtils only has showAlert(activity, alert, listener). It builds an AlertDialogHelper from the alert's title and other fields, shows a negative button only when the alert has one, and passes taps to the listener. Any caller that just wants "dismiss on either button, run something on positive" has to write an anonymous DialogClickListener and remember to call dismiss() in both callbacks. The menu screen, which now shows an alert when the view model's alertAction changes, is probably one such caller. I'll add a showAlertDialog overload with a plain onPositive callback, marked @JvmStatic so Java callers can use it too.

It will delegate to showAlert, not rebuild the dialog, so the title and button setup stay in one place. Both callbacks get a nullable dialog, so the dismiss calls use safe calls. The negative path only dismisses and does not call onPositive. A test should check that the dialog's message matches the alert's message, for example through ShadowAlertDialog's latest dialog.